The favourites merge into the cart still reads the old cart and product fields, `cartEntries` and `productCode`. Now that the cart and product models expose `entries` and `code`, it no longer compiles. Entries must still be flagged restricted when their image URL, or their code if there is no image URL, is in the favourites list.

Today `CartFavouriteMerger` streams `cart.cartEntries`, cast to `Iterable<*>`, and for each `CartEntryModel` sets `restricted` on its product in place. The flag is set from a case-insensitive lookup in the favourites list, keyed on `imageUrl`, or on `productCode` when the image URL is null. The models now use `entries` and `code`, matching the renames in the presenters and in `InputUtils`. I only need to point at the new names. The cast looks unnecessary with `entries`, which is probably a typed list. That needs a check, because the lambda parameter is declared as `CartEntryModel`.

The matching rule stays the same: the image URL first, the code as fallback, and `CartItemUtils.containsIgnoreCase` as the comparison. The same cart instance is still returned. A test should pin down a few cases. An entry with a null image URL should match on its code, ignoring case. An entry with an image URL should match only on that URL. An entry with no match should end up with `restricted` false.